The shared cache and app beans expose members under opaque single-letter names such as `j()`, `c()`, `e()` and `T`. Meanwhile other activities reach the same data through differently named members. Callers can't tell what they are reading: user info, network state or the activity stack. Every activity should reach that state through consistent, descriptive names, so the code can be read and maintained.

In the fund protocol screen, `initData` reads the customer name from `bCacheBean.j()`. When that map is empty, it checks `appBean.e()` before calling `loadUserId()`, and otherwise shows a no-network toast. `onCreate` pushes the activity onto `bCacheBean.T`. The `useridquery` callback stores the result via `bCacheBean.c(result)`. Nothing in the names says what these are. I infer from use that `j()` and `c()` are the user-info getter and setter, `e()` is a network-availability check, and `T` is the activity stack. Other activities call these things `getCustomerInfo`, `setCustomerInfo` and `activityList`. So the same state goes by several names.

I'm settling on one vocabulary across the beans and their callers: `getUserInfo`/`setUserInfo`, `isNetworkAvailable` and `activityStack`. I'm not keeping aliases, because two names for one field is the problem I'm fixing. Behaviour stays the same: the same empty-map fallback, the same network branch and the same re-call of `initData` after storing the result. Every caller of the old names still needs updating, including the SM order and sale screens that use `r`, `s`, `A`, `y` and `z`. A compile pass catches stragglers, and a quick check that the customer name still appears is enough.